When I open a student's parent list, a parent whose role is not one of the usual ones, such as an aunt or other guardian, does not appear, even though the server returns them. Every parent linked to the student should be listed whatever their role. Parents with a familiar role should keep their current label, the child's name followed by the role in brackets, for example "Fang的(妈妈)". Schools do register such relatives, and teachers need to see and reach them.

ParentListActivity loads the student's parents (it gets the student through the "studentid" extra) from studentparents.json. Each entry has userId, zhName, child_name and u_role. I need to check how the row label is built from u_role. My guess is a fixed lookup, a switch or an array indexed by role, that covers only a small set of roles. A value like "6" then either filters the row out or fails while the row is built, so that parent, and possibly the rows after it, never shows. The fix belongs where the role becomes a label. An unknown role should get a neutral fallback, perhaps just the child's name, and must never drop the row. Narrowing what the server returns or pre-filtering the list would hide the same people, so neither is a fix. Known roles keep exactly their current text. I also want to confirm that an empty or non-numeric u_role goes through the same fallback path rather than throwing.

The test goes in StudentsTest. It stubs the parents endpoint with two parents of one child, Fang: "Wang Senior" with role "1" and "Wang Aunt" with role "6". It opens ParentListActivity using an intent built on RuntimeEnvironment's application, then idles until "Wang Aunt" appears in the described activity. That pins down that the unfamiliar role is listed. It also asserts that "Fang的(妈妈)" still shows, so the role-1 label stays unchanged.